Several view factories and click listeners declare local variables that copy a static field, such as MainFragment.DEFAULT_MODE or WeekDataActivity.maxDays, and then never use them. They clutter the code and suggest a dependency that does not exist. Clear them out so each handler shows only what it actually uses.

In TextViewFactory, the fragment branch sets defaultMode from MainFragment.DEFAULT_MODE and never reads it. The activity branch does the same with maxDays from WeekDataActivity.maxDays. Neither value feeds into the TextView that gets built. The same pattern repeats across the related listeners and factories: throwaway locals like defaultIndex, TAG, requestCode, DEFAULT_RESULT, TimeUtils.INSTANCE, App.instance and LoginState.userLiveData. I am deleting the declarations outright rather than putting the values to use, because nothing in these methods needs them.

The one behavioural point is that reading a static field can trigger class initialisation. Removing the read might change when those classes initialise. Every class involved here is probably loaded already by the time these callbacks run, but I still want a quick look at any static initialisers with side effects. I also have to remove the now-unused imports. A test should confirm that both factory branches still return a TextView configured as before.